The Robolectric UI tests each carry their own copy of the same setup. SyncTest, EventListTest and BookingTest all write the email sign-in preferences by hand, and each copy builds the user and sale accounts a little differently from the others. Each of them also resets the process-wide EventBus and job queue in its own way. Inside SyncTest, several tests repeat the "open event 101" steps and the admit-RFS0001 taps word for word. I want this setup shared, with the sign-in state taken from the test server's own data. That keeps the tests consistent and makes new ones cheaper to write.

Today SyncTest has a private signIn that writes FixrPref by hand. It builds a User from a JSON literal for Alice, creates a single SaleAccount 11 named "Riverside Promotions", then sets the token, accessTokenEventId = 0, online mode and isLoggedIn. EventListTest has its own signIn(account). That one hard-codes Ben and filters the server's salesAccounts to 11, 12 and 13. BookingTest's openEvent looks the user up by token on the server but takes an explicit accountIds list. So there are three copies of the same preferences, each with its own idea of which accounts a user owns. The @Before hooks have drifted in the same way. SyncTest cancels jobs and calls a private freshEventBus. EventListTest only resets the bus. BookingTest does both.

The root problem is duplication of test fixtures. Nothing in the app code is broken. I'll pull two top-level helpers into the shared test utilities file, next to waitUntil. The first, freshBusAndJobs, nulls EventBus's defaultInstance through reflection and calls JobManager.instance().cancelAll(). It carries the comment explaining why the bus has to be replaced: Robolectric drops what an earlier test left queued on the main looper. The second, signedIn(server, token, account), derives everything from the server. It finds the user whose authToken matches, keeps the sale accounts whose ids are in that user's salesAccountIds, writes the same FixrPref fields as before, and selects the requested account. Token defaults to Alice's and account to 11.

Deriving the accounts from the server is better than keeping the hand-written lists. A hand-written list can disagree with the server's data, and with all three copies it's hard to tell which one is right. The catch is that SyncTest's old signIn named the account itself. Switching to server data means the account name in preferences is now whatever the server holds for id 11, so SyncTest should be checked for any assertion that leans on that name. For EventListTest, Ben's accounts come from his salesAccountIds instead of a fixed 11/12/13. That presumably covers 11 and 13, since those tests select them, but I should still check the server data. BookingTest's openEvent loses its accountIds parameter, and admitPanelWarnings stops passing the list. Its selected account changes from the first in the list to account 11 by id. That should be the same thing, but it's worth confirming.

Inside SyncTest I'll add openEvent101(), which signs in, picks event 101, starts the activity, runs the sync and returns the activity. I'll also add admitRfs0001(activity). It waits for the remaining tab to hold 7 rows, taps RFS0001's row, waits until it becomes currentBooking, and presses buttonAdmitRight twice: the first tap offers the count and the second admits. refreshMenuDownloadsServerChanges, offlineAdmissionIsUploadedAtTheNextSync, failedOnlineAdmitCanBeAdmittedOffline and syncSettlesRefusedUploadsAndDropsDeletedData will use openEvent101. downloadsEveryPageOfAnEvent picks event 103 and checks the loading panel, so it calls signedIn(server) directly.

Order matters in the offline and failed-admit tests. Setting the unreachable API URL and turning off connectivity has to happen after openEvent101, because its initial sync needs the server. It also has to happen before admitRfs0001. The helper split keeps that order. In the failed-admit test, the wait for the "admit offline" button text must stay outside the helper.

After the change, the unused Accounts, SaleAccount, User and EventBus imports come out of all three test classes, and the shared file gains imports for JobManager, the model classes, FixrPref and EventBus. No new test is needed, since this is a pure refactor. The existing SyncTest, EventListTest and BookingTest suites should pass unchanged, which pins down that signedIn leaves a sign-in state each suite still works with.